Constant pool tags in the classfile code are written as bare numbers like 7 or 12, with an occasional trailing comment. Elsewhere they use meaningless names such as CONST_1 and CONST_5. Readers cannot tell which tag is which without checking the JVM spec. The wanted outcome is that every tag reads by its spec name, consistently, in the shared constants interface, the parser switch and each info class's getTag.

Right now the ConstantPool parsing switch matches on the literals 1 through 12, each with a hand-written comment naming the kind. The info classes' getTag methods mix styles. Most return bare literals. Utf8Info returns CONST_1 and LongInfo returns ClassConstants.CONST_5. ClassConstants itself defines CONST_1 to CONST_12, which only restate the numbers, so nothing ties a value to its meaning. I want the names in ClassConstants to carry the meaning. I'll rename the constants to the spec-style CONSTANT_Utf8, CONSTANT_Class, CONSTANT_Fieldref and so on, keeping the same values.

Then I use these names in the switch and in every getTag. Renaming rather than adding new names alongside the old ones is right because the old names give no information. Any remaining uses of CONST_n elsewhere will fail to compile, which flags them, and I still need to sweep the rest of the project for them. The switch still needs to see the constants unqualified. That works only if ConstantPool implements ClassConstants or imports it statically, which needs a look. Cases 15 onward, such as MethodHandle, stay as literals for now, since no names exist for them yet. A test should pin down that each info class's getTag equals the expected spec number. It should also check that parsing a small class file still yields the same entry types, including the extra null slot after Long and Double entries.